Category headers in the settings list are plain rows. The adapter inflates a bare view for them and writes the title straight into it, with no per-row state and nothing released when a view is recycled. Headers should get their own row type and holder, and an empty title should collapse into a small gap instead of an empty header.

Today the builder's category() creates a SettingsItem with the category flag set to true. The adapter, ScrollState, inflates preference_category into an anonymous ViewHolder and calls setText(item.title) on the root TextView. Only the category flag and the R.id.pref_category view type mark a header as its own type. No holder keeps the item it shows, and recycling does nothing. I'm renaming SettingsItem to ListItem and adding a CategoryItem subclass that carries its title as a TextSource. Its holder, PreferenceCategoryViewHolder, sits on a BindingViewHolder base that can bind, update and unbind an item. The adapter dispatches by holder type rather than the category flag, and it unbinds in onViewRecycled.

In this file, category() builds a CategoryItem, and every builder method returns ListItem. I'm keeping the category boolean on ListItem for now because getViewType probably still reads it, and that needs a look. PreferenceCallback, ScrollableItem and the adapter casts have to follow the rename. A test should check that category() produces a CategoryItem whose TextSource text equals its title. It should also check that an empty title gives a collapsed header and that recycling clears the holder's item.